The cash offers screen crashes when the server returns a body that isn't valid JSON for the gifts-and-cash structure, or one that has no cash list. Such a reply should behave like an empty result and show the no-offers alert. Also, after redeeming, the screen's stored points value stays stale while the display updates. Both should be fixed.

Right now, a non-empty reply goes straight into gson.fromJson(...) and getCash() is called on what comes back. If the body is malformed, Gson throws. If the body parses but lacks the cash field, getCash() probably returns null, and then cashPointsData.size() throws a NullPointerException. Either way the activity dies. I'll parse into a local GiftsnCash inside a try/catch and log any failure. cashPointsData then becomes null when parsing failed, and the list comes from getCash() otherwise. Checking for null before size() sends both bad cases down the existing else branch, which shows the no-offers alert. I'm not adding a separate error message, so a broken reply and an empty list look the same to the user.

In the redeem handler, TTLPOINTS is written to preferences and shown in total_earned_cash, but the points field keeps its old value. Later logic in the activity that reads points probably works from stale totals. Assigning points from the same TTLPOINTS value keeps all three in step.

Tests should cover three cases: a malformed body, a body without cash, and an empty list must each show the alert without crashing. A successful redeem must leave points equal to the new TTLPOINTS.